The banner test in StartJobsTest stops once a click has produced an intent. It never checks that the coupon detail screen actually opens and shows the right coupon, or that the special page really loads its URL. The test should drive the launched screens themselves, confirm what they display, and capture a screenshot of the coupon screen, so that regressions in those screens get caught.

Right now the test clicks the selected view of the ViewFlow banner and then pulls the next started Intent from the root activity's shadow. It asserts the component class name and one extra: couponId "c0001" for MPCouponDetailActivity_, and the special's url for MPCouponInstructionActivity_. That only proves an intent was fired. Neither activity is ever created, so a crash or a blank screen would pass. I would rather use the started(root, Class) helper, which returns the launched activity; I still need to confirm it builds the activity from the next intent and asserts its type. With the real coupon activity in hand, I can keep the couponId check through getIntent(). I can then wait until R.id.coupon_detail_title reads the expected coupon name and take a "banner_coupon" screenshot.

For the special's page, checking the intent extra again adds little. The useful check is that page.webview's underlying WebView actually loaded "http://promo.shop.example/home/special/1", read through the Robolectric shadow's getLastLoadedUrl. The 3500 ms idle between the two clicks stays as it is, so the banner still advances before the second click. If the load turns out to be asynchronous, I may need to wait for it, the way the coupon title check does.